Several status validators in the opplugin module use local variable names that do not match the field they read. For example, `brewStatus` holds `examinestatus`, and `cerStatus` and `commStatus` hold other statuses. This misleads anyone reading the checks. The names should reflect the data they hold, with no change in behaviour.

In ArrangeSaveValidator the stored bill's `examinestatus` is read into a local called `brewStatus`. That value is then compared with `ExamineArrangeEnum.ARRANGE_START`, and a fatal error is raised if it differs. The name has nothing to do with examination and makes it unclear what is being checked. The same problem shows up across sibling validators. `cerStatus` holds `examinestatus` or `resostatus`, `commStatus` holds the appeal statuses, and `not_need_examer` is snake_case. The fix is a plain rename to `examineStatus` here, with matching names elsewhere such as `resoStatus`, `arrangeStatus` and `handlerId`.

I am deliberately leaving the logic alone. The null check on `dbBill`, the use of the database copy rather than the submitted form, the comparison and the message keys all stay exactly as they are. Because only local names change, nothing outside each method depends on them. Existing tests should pass unchanged. A test that stores a non-start status should still get the same fatal message.